When a user switches to a linked account, the login call succeeds, but the app stays on the previous account's session. Switching to a linked account should make that account's session the current one, as any normal login does. Otherwise the switch-account feature does nothing useful.

Right now `authenticate` builds `LoginCallback(!isLinked, ...)`. For a linked account that first argument is false, so the callback checks the credentials with the server but does not replace the current session. The doc comment describes this on purpose. For the switch-user flow it is wrong: the user picks a linked account, login succeeds, and they are still signed in as before. I am passing `true` in all cases instead of adding a separate path. I keep the `isLinked` parameter so callers still compile. It probably still matters to callers such as the switch-user view model, which saves linked credentials. I am also updating the comment.

The view model needs attention as well. Its link errors are currently silent and its login errors are only logged as a bare "ERROR", so they should be logged with their message and surfaced through `errorLiveData`. The saved account is deleted but never re-inserted, so it needs re-inserting. The link subscriptions should be disposed in `onCleared`. A test should check that a linked login calls the callback with `true` and that the new session replaces the old one.